This screen's content lambda is built on project-local wrappers with unclear names (ModifierCompanion, ComposerEmpty/EmptyValue, ComposerGroups, SpacingInfo, and helpers like c_2.e and a_2.m) rather than on the public Jetpack Compose runtime and foundation API. That makes the code hard to read, hard to check against Compose documentation, and hard to keep in step with the rest of the UI, which is moving to the real Compose types. I want this lambda written against the standard Compose API, with the same layout, spacing and remembered state as today.

Today PageContentLambda.invoke takes its "empty" sentinel from ComposerEmpty.EMPTY and its base modifier from ModifierCompanion.INSTANCE. It widens the modifier through c_2.e(modifier, 1.0F) and pads it through a_2.m(modifier, Dimens.padding). It builds two arrangements with Arrangement.spacedBy from ui.layout, typed as SpacingInfo. For the remembered values in case 0 it calls ComposerGroups.nextRememberedValue with a group key, the composer and false, then checks the result against the sentinel before creating a StateSetter or a ModuleConfigurator. None of these names explains itself. A reader has to trace each one to learn that it means fillMaxWidth, padding on all sides, or a remember slot inside a replace group.

I am replacing each wrapper with what it stands for. The sentinel becomes Composer.Companion.getEmpty(), typed as plain Object, as in the other content lambdas I am moving at the same time. The modifier base becomes Modifier.Companion, and the width call becomes SizeKt.fillMaxWidth(modifier, 1.0F). The sentinel check still uses reference equality (slot == empty), which fits because getEmpty returns a single sentinel object.

The remembered values need the most care. From how it is called, nextRememberedValue probably closes the current replace group, opens a new one under the given key, and reads rememberedValue(). I am writing those three steps out on the composer: endReplaceGroup, then startReplaceGroup with the same keys (-1330231795 and -1330224405), then rememberedValue. Because each sequence begins with endReplaceGroup, I still need to confirm two things in this branch: that a replace group is already open before the first one, and that the last group is closed before the branch ends. Otherwise the group structure will not balance. The keys must stay exactly as they are so the slot table lines up between compositions. I am not changing the existing behaviour that the StateSetter is created once and never rebuilt when state changes.

For padding and spacedBy, calling foundation directly from this code is awkward, because Kotlin default parameters and an unqualified Arrangement collide with the ui.layout Arrangement this file still uses for alignment. So I am going through ComposeBridge. I pass Dimens.padding for all four sides with a default mask of 0, which gives the same effect as uniform padding, and I note that in a comment. The spacedBy results become foundation's Arrangement.HorizontalOrVertical, written fully qualified because of that name clash. The Alignment alignment = Arrangement.DEFAULT line keeps using the local type. Whatever later consumes spacingInfo and spacingInfo2 must now accept the foundation type, and I need to check that it does. I am also dropping the SpacingInfo, ComposerGroups, ComposerEmpty and EmptyValue imports.

The same migration is under way in SettingsScreenContent, TextFieldContent and a Kotlin compose file. I should map each name the same way in every file, so that the sentinel and Modifier.Companion mean one thing across the UI.

A test should compose this lambda, recompose it, and check that the StateSetter and the ModuleConfigurator keep their identity across recompositions. It should also check that the first case fills the maximum width and that the second case applies equal padding on every side, with item spacing equal to Dimens.spacing.